The project and tip detail screens download their picture on the main thread, inside the callback that shows the fetched article. On Android this freezes the UI while the image loads. On newer platform versions it is refused outright, so the picture never appears. The image should load in the background and then show up in the image view. A failed download should still just leave the view empty.

Right now, when ProjectDetailActivity's result callback gets an Account, it sets the text from getPhone. It then opens the URL from getPassword and decodes it with BitmapFactory.decodeStream right there, then calls setImageBitmap. Any exception leaves the bitmap null, which clears the view. The stream is never closed. TipsDetailActivity has the same inline block. Since this runs where the views are touched, it is probably on the UI thread, which is the root problem.

I'll pull the download into one small AsyncTask in the network package, next to ArticleDetailTask. It fetches and decodes in doInBackground, closes the stream in a finally block, and sets the bitmap in onPostExecute. Both activities then call it with their URL instead of repeating the logic. The null-on-failure behaviour stays the same, so a bad URL or undecodable data still clears the view. The task holds the ImageView strongly, so a late result after the activity closes still needs a look. A test should check that a valid URL ends with a bitmap in the view, and that a failing one leaves null without a crash.